In StreamManager, some local variables are declared early and set to null, then assigned much further down. This makes the methods harder to read and adds pointless null assignments. Each variable should be declared where it first gets its value, with no change in behaviour.

In getStreamByUrl, jsonObj is declared as null and then overwritten, once the cookies are loaded, by the result of HttpUtils.request(url, cookies). The null never reaches any code, so the declaration can be folded into that assignment. The parsing method has a similar pattern. It declares rtn as a null ResponseData near the top, right after the early return null, but rtn is only assigned once, after the list and the "after" value are built. Declaring rtn at that point keeps its scope small. It also makes clear that no earlier path returns it half-built. I leave arr declared ahead of the try block, probably because it is used past the try.

This is purely a readability cleanup, and ActionCenter, GridItemView and StreamFragmentAdapter get the same treatment. Nothing in the control flow, null checks or returned values should change. The existing stream-loading behaviour is what a test should pin down: a null JSON response still gives a null ResponseData, and a parsed response still carries its list and the "after" value.